The shared string-formatting helper used by the oligo database modules (FRET probe, beacon, alpha probe, TaqMan and others) has a one-letter class name, and its methods have names like `int_`, `a`, `if_` and `do_`. Nobody can tell from a call site what a call does, for example that one builds the bracketed number list that later becomes a SQL IN list. I want the helper and its methods to have descriptive names, and every module to use them. The output must stay exactly the same, because queries and table rows depend on it.

In this module the helper does two jobs. `d.int_` takes a list of probe or sequence numbers and returns a bracketed string. The export methods swap the brackets for parentheses so "[3, 5]" becomes "(3, 5)" for the IN clause, and the probe queries take the string as is. `d.a` formats each `rs.getObject` cell before it goes into the row vector. Other modules also use `d.if_` to turn a strand type int into a label, and `d.do_` to format an int probe number. None of this is wrong at runtime. The problem is that the names say nothing, so every reader has to open the helper to follow a query.

I am renaming, not rewriting. The tempting shortcut is to call `toString()` on the list, since the column list right next to it already does `colList.toString().replace(...)`. But a comment in the beacon module points out that the seqno list goes through `d.int_` instead of `toString`. That suggests its output can differ, and I don't want the SQL to change. So the class becomes `SequenceUtil`. The list formatter and the cell formatter both become `formatValue`, `if_` becomes `strandName`, and `do_` becomes `formatInt`. Each body stays as it is.

Merging `int_` and `a` under one name creates overloads: one taking a List, one taking an Object. Java picks the overload from the static type. The `rs.getObject` calls are typed Object, so they reach the old `a` behaviour. The list arguments need to be declared as List to reach the old `int_` behaviour. In this file `probeNoLis` comes from a `getObject` result, so I still need to check that it is declared or cast as List and not Object. If it is Object, it would silently switch to the cell formatter. The same check applies to `seqNoLis` and to the lists in the other modules. If any call site is ambiguous, I'd rather add a cast than keep separate names.

Every file that imports `d` has to change at the same time: beacon, alpha probe, TaqMan, and any other modules that use it. Otherwise the build breaks. Comments in the beacon and TaqMan modules still mention `d.int_` and need updating too. A test should check that `formatValue` on a list gives exactly the old `int_` string, including brackets and separators, so the IN lists come out the same. It should also check that `formatValue` on Object values, `strandName` and `formatInt` match the old `a`, `if_` and `do_`, including for nulls.